Several detail-tab callbacks and runnables read `DetailTabDescriptionActivity.code` into local variables that are never used. They are noise and make the UI-thread handlers harder to follow. The handlers should keep doing exactly what they do today, without these dead reads.

In `DetailTabRunnable.run`, both branches of the switch start by copying `DetailTabDescriptionActivity.code` into a local (`i11` in case 0, `i12` in the default case). After that, each branch hides the loading view, and when the flag is true it looks up a product or a category by handle. Neither local is read again. `DetailTabCallback.onResult` and `onResult2` do the same with `i10`, and `DetailTabNavigateRunnable` does the same with `i11`. Every one of these is a dead store of a static field.

The fix is to delete the assignments and touch nothing else. The only case that needs care is whether reading the static could have a side effect, namely class initialization. Each handler already holds a `DetailTabDescriptionActivity` instance, so the class is initialized by the time these run. Removing the reads changes no behavior. Whether `code` is still used anywhere else is worth a look, but that is a separate decision. A test should check two things: the loading view is hidden, and the correct product or category lookup happens for mode 0 and mode 1, both when the flag is true and when it is false.